Tree building hides its own failures and gets some results wrong. When no level manages to split the root, for example because its only attribute never varies, the build should give a tree that is one leaf holding all rows. Today it does not give that leaf. Any error during building, such as a category value beyond its declared count, is swallowed, and a half-built tree comes back as if nothing went wrong. Distribution leaves also count only the final attribute instead of each of the last lag targets. Builds should fail loudly on errors and give correct leaves.

The final pass over pending nodes looks up each node's parent in parents, casts it to SplitNode and scans parent.children for the slot to replace. The root never gets an entry in that map. So if the root is still pending when the depth runs out, parent is null and the loop over parent.children throws a NullPointerException. That exception is then swallowed, because every method here wraps its body in a try that catches Throwable and ignores it. The caller gets root back, which is still the unsplit pending node and not a leaf. The fix is to treat a null parent as "this is the root": return makeLeaf on that node and its indices, which makes the whole tree a single leaf.

The swallowing is the deeper problem. The same pattern sits in the level-splitting routine, in the three leaf makers and in makeLeaf itself. A category value at or beyond its declared count indexes past the end of a child array. That ArrayIndexOutOfBoundsException vanishes, and the result is a tree that is only partly split. I could delete the try blocks, but the smaller step that keeps the structure is to rethrow in each catch. Java's precise rethrow should let that compile without new throws clauses, as long as the bodies throw nothing checked, and I still need to confirm that.

The distribution leaf has its own bug. Its comment says each instance is counted lag times, but every increment reads getAttributeCount() - 1, so the final attribute is counted lag times over. The intent is one count per target, using attribute getAttributeCount() - lag + y for y from 0 to lag - 1. Since there are then indices.length * lag increments in all, the normalisation must divide by that product, not by indices.length alone. Otherwise the distribution sums to lag and not to one. node.size stays indices.length.

Tests should pin two things. First, a dataset whose only input attribute is constant, built with depth 5 and leaf size 2, should yield a LeafNode with dist {0.25, 0.75} and size 4. Second, a category value of 3 against a declared count of 2 should make the build throw ArrayIndexOutOfBoundsException, and not quietly return a tree.